The Robolectric test helpers are awkward to use for the new contacts, debts, notes, documents and price-book tests, which drive add dialogs opened from Quick Add. Text lookup can land on a view that is not on screen, such as a hidden duplicate label. Tapping a label inside a card or tile needs a separate helper. When a lookup fails, the message does not say what was on screen. Finding a view by its content description only works in the medicines test. The helpers should act only on visible views, tap through to the clickable container, list what was visible when a lookup fails, and offer content-description lookup to every test.

Right now `find` collects every TextView under the root and returns the first whose text equals the target, else the first that contains it. It ignores visibility, so a gone or invisible label, or one inside a hidden parent, can win over the label a user would actually see. `shows` checks `getVisibility() == VISIBLE`, but that is only the view's own flag; a visible child of a gone container still counts. Switching both to `isShown()` checks the whole parent chain. When `find` fails, it reports only the missing text. I'll make the error list the texts of the shown views, so a failure shows what the screen held.

`tap` clicks the found TextView directly, but in dialogs the label usually sits inside a chip, a row or a card. `tapCard` already climbs to a parent, but it tests `hasOnClickListeners`. I'll fold that climb into `tap`, testing `isClickable` instead, so a view that is clickable by itself is clicked directly without looking for a listener. `tapCard` then just calls `tap`. One edge case: if nothing up the chain is clickable, the climb runs past the root and fails with a null or cast error instead of a clear message. That is acceptable for a test helper.

The `described` lookup is private to the medicines test and takes a `MedicinesFragment`. I'll move it into ToolKit taking a root View, change the two ToolJobsTest call sites to pass `screen.getView()`, and delete the private copy. The new list-tool tests should pin this down: tapping kind chips and the favourite toggle inside the contact editor, and `shows` finding a label such as the custom kind tag.